The server wraps every reply in a status code, a message and a data payload. On errors, and on some calls such as logout or the password lookups, data comes back empty. The Retrofit service declarations still describe the payload of these calls as always present. Kotlin code that handles the responses is therefore told it can use the payload directly, and an empty reply can fail at runtime instead of being handled. The API declarations should state honestly that the payload may be missing, so callers are made to deal with that case.

The Services interface declares each endpoint as a Call of ResponseServer with a concrete payload type. Examples are ResponseInit for initialize, login and signup, ResponseParentControl for the three parental-control calls, and plain Any for logout, book password, validate, download, coupon password and book store URL. ResponseServer is now a Kotlin class whose statusCode, message and data are all nullable, with data defaulting to null. Gson fills data only when the server sends it. The envelope already admits that the payload can be absent, but the type arguments in Services say otherwise.

The problem shows up where the type argument travels beyond the data field. A Callback typed on ResponseServer<ResponseInit>, or a generic handler parameterised on T that passes the payload on as T, treats it as non-null. Gson does not respect Kotlin nullability, so a reply without data gives a null where the compiler expects none. For the Any-typed calls it is worse: non-null Any says "some object is always there", yet these endpoints often return nothing useful in data.

I could leave Services alone and rely on data being T? inside ResponseServer. That covers only direct reads of the field. It does not cover the callbacks and the generic string-to-ResponseServer helper, which now takes its T from the caller. Making the type argument itself nullable means every place that names the Call's type agrees that the payload may be null, and Kotlin forces a check there. The cost is a bit of redundancy, since data reads as a doubly nullable T. That collapses to a single nullable type and is harmless.

Every Call type except the two ResponseBooks coupon calls changes, so each enqueue site and each Callback implementation must use the matching ResponseServer<X?> type argument, or it will not compile. I still need to go through those callers and replace any direct use of the payload with a null check or an early error branch keyed on statusCode. Java callers are less affected, and the @JvmName wrappers around extractText, listToJsonString and setError keep them able to call the Kotlin helpers. The exchange-coupon and decommission-coupon calls keep their ResponseBooks argument. I leave them unchanged here, but their callers still need a look, because the envelope can carry an empty data for them too.

A test should feed a reply with a non-200 statusCode, a message and no data through the string-to-ResponseServer path and through a Retrofit call. It should assert that data is null and the handler takes the error branch without throwing. A second case should confirm that a normal 200 reply with a ResponseInit payload still maps its fields as before.